In the row height computation for the all-day area, the local variable that holds the number of all-day rows has an unclear name, moAllDayEvent. This makes the height logic harder to read and maintain. It should get a name that says what it counts, and the computed height must not change.

computeRowHeight starts the counter at 2. If dayData.maxRow is at least 2, the counter becomes maxRow + 1. Anything above 10 drops back to 5. The count is then multiplied by the item font size plus 6, and headerOffset plus 14 is added. The name moAllDayEvent hides the fact that this is a count of all-day rows, so I am renaming it to allDayRows. This is a pure rename. The other calendar views are getting similar clearer names for their parameters and locals, so this fits with them.

I am not going to restructure the clamp, and I am not going to replace the 2/10/5 constants with named values. Either one could change behaviour, and this pass should only improve readability. The variable is local to the method, so nothing else needs to change. A test should confirm that the height stays the same for null dayData, for maxRow below 0, for maxRow of 2, and for maxRow above 10. The last case should still clamp the count to 5.